The add-text-note dialog has several problems. Pressing save on a new note closes the dialog even when the insert fails, so whatever the user typed is lost. When words are appended to the title or note after the user has typed or edited by hand, those manual edits are overwritten. Editing an existing note resets its creation time to now. The dialog's no-frame full-screen style also never takes effect. I want failed saves to keep the dialog open, manual edits kept, the original creation time preserved, and the intended style applied.

Right now the save click handler runs one of the save paths and then always calls `dismiss()`. The comment admits this: the dialog closes even when nothing was saved or the insert failed. For the `saveNewNote()` branch I want to return from the listener right after the call, so that path skips the unconditional dismiss. That only works if `saveNewNote()` closes the dialog itself when the insert succeeds. I still need to confirm that in its body, and add the dismiss there if it is missing. The other branches, including `updateTaxinvoiceNote()` and the case where both fields are empty, keep dismissing as before.

`appendToTitle` and `appendToNote` build the field text from `titleBuffer` and `noteBuffer`, then call `setText` with the buffer. If the user types into `edt_title` or `edt_note` between appends, the buffer no longer matches the field, and the next append replaces the field with stale buffer contents. I could drop the buffers and append straight to the field text. But the buffers keep the documented "word plus trailing space" format and the cursor-at-end behaviour, so I would rather resync. When the buffer differs from the field, I reset it to the field text plus a space, then append as usual. After any append the field equals the buffer, so the common case is untouched. One edge case: if the user removes the trailing space, the resync puts a single space back, which gives correct word separation. A test should append, type by hand, append again, and check that the manual text survives with single spaces between words and the cursor at the end.

In the method that fills `notesModel`, `createdDateTime` is set on every save, so an edit rewrites the creation time. Moving that assignment inside the `isEmpty(notesDetailId)` block means only new notes get a timestamp. A test should save an existing note and check that its `createdDateTime` is unchanged.

Finally, `setStyle(STYLE_NO_FRAME, android.R.style.Theme)` is called in the same method that already works with `dialog!!`. By then the dialog has been created, and `setStyle` only affects dialogs created after it is called. The documented place for it is `onCreate`, so I will override `onCreate` and call it there, and remove the late call. `requestWindowFeature` and the soft-input setup stay where they are.